The result type for cancelling collections (anular cobranzas) has clumsy, redundant names. The sealed class ends in "UseCaseResult", and its cases repeat the parent's name: AnularCobranzasResult and AnularCobranzasRecibosSinEnviarResult. The success flag is called plain `success`. We want clearer names that read naturally at call sites such as the receipt-preview screen and the cancel use case.

Right now AnularCobranzasUseCaseResult has three cases. The first carries a `success` boolean and an errorDescription. The second carries a title and an errorDescription, and its name ties it to unsent receipts. The third is an EmptyResult object. The parent and the first child are named almost alike, so `AnularCobranzasUseCaseResult.AnularCobranzasResult` is confusing to read. I'll rename the parent to AnularCobranzasResult and the first case to SuccessResult. I'll rename its flag to `isSuccess`, which is the usual Kotlin style for booleans. The second case becomes TitledError, named for what it holds rather than one scenario. Other fields, types and EmptyResult stay as they are.

This is a rename only, so every consumer must change with it. The cancel use case now builds the result with `result == "OK"` and `result.orEmpty()`. The preview fragment imports the new name. Any `when` over these cases, and any reads of `.success`, probably still need a look. The tests should check that a result string of "OK" gives isSuccess true. They should also check that a null result gives false with an empty errorDescription.